The content screen tests cover too little, and some assertions are weak or point at the wrong fixture. The footer check passes if any text on the whole screen contains "comment". The sponsored pixel test and the match snippet test rely on finding their items in the index, which is fragile. Several behaviours have no test at all: the match snippet opening its match, text-online notes appearing newest first, leaving an item for its blog, tag and all-comments screens, a top comment opening its options, and the menu's UI preferences entry. Please extend and tighten the suite so that regressions in these paths are caught.

At the moment `opensAnItemWithItsDetailsAndFooter` checks the visible texts for the title, the team, "Top comments", "What a finish!" and "Related news". It then checks that any text anywhere in the decor view contains "comment". That second check proves almost nothing, because the "Top comments" header already satisfies it. I want to scope the check to the `comments_footer` view and assert the exact footer text "-: 0 comments". I also want the top comment the test expects to be "Best derby in years!", which is probably what the derby fixture's top comment actually says.

The sponsored and match snippet tests reach their items through `openFromIndex`. That helper taps a title on the main screen, so it only works if the item is visible and findable there. The derby item can keep using it. For the fixture items (news 13, 14 and 15, blog 9), a deep link is more direct. I'll add a small `openLink` helper that calls `AppDriver.launch(link)` and waits for a `ContentActivity` that satisfies the readiness predicate, the same shape `openFromIndex` returns. The sponsored test then moves to document 15 through "pelrorex://news/15" and waits for its title before checking that `openings` reaches 1. The match snippet uses news 14. Going through links rather than widening the index search keeps each test independent of feed ordering.

For the new coverage, the match snippet test goes on to tap "Premier Cup" and expects the next activity's class name to contain "Match". A separate test opens news 13, waits for "Full time", and asserts that its index in the text list comes before "Equaliser", which pins the newest-first order. One edge case: if "Equaliser" were missing, `indexOf` would return -1 and the test would fail, so the assertion also guards against that text being absent. For blog 9, I tap the blog name "Fan notes" and expect `ContainerActivity`, then "All comments" and expect `FeedCommentsActivity`, then the tag "Northport FC" and expect a class name containing "Tag". For the top comment, tapping "Best derby in years!" should add a `CommentOptionsFragment` to the fragment's child fragment manager. The bookmark menu test ends by performing `action_ui_preferences` and expecting `ContainerActivity`.

The `tap` helper currently matches a TextView only when its text equals the target or ends with it. Tag chips, blog bylines and comment bodies may carry prefixes or suffixes around the label. So I'll relax the match to a substring check with `text in v.text`.

The risk is ambiguity. A short needle could hit an earlier, unrelated view, since `find` returns the first match in traversal order. The needles I use, like "Fan notes", "All comments" and "Premier Cup", are specific enough, but "Northport FC" might also appear in a title. That needs a look against blog 9's content. Existing callers such as "Show all events" and "Hide events" still match under the looser rule.

Each new test should pin down the exact destination: the activity class, or the class-name fragment where subclasses vary. That way a link that silently opens the wrong screen fails the test. No production code changes here, but the fixtures the tests name (news 13–15, blog 9, the derby comments) have to contain the texts the tests assert. I'll confirm that before relying on them.